The view injector for the forgot-password screen writes an explicit cast in front of every castView call, naming QMUITopBar, ImageView, EditText and TextView. It imports those widget classes only for these casts. The casts add nothing, because castView already returns the type the target field needs. They also tie the injector to each field's declared type, so changing a field's widget type means editing the injector too. Please remove this redundancy and the imports that become unused. Binding, click handling and error messages must behave exactly as they do now.

Right now the inject method looks up each required view with findRequiredView. It then passes the view through finder.castView and casts the result by hand before assigning it to the field on target. The topBar field gets a QMUITopBar cast. The iv_password_type field gets an ImageView cast. The three inputs, et_pwd, et_phone and et_verification, get EditText casts. The tv_get_code and btn_confirm fields get TextView casts. The imports of EditText, ImageView, TextView and QMUITopBar are there only to support these casts. For iv_password_type, tv_get_code and btn_confirm, the same view object is also given a DebouncingOnClickListener that calls the activity's onClick.

castView probably has a generic return type inferred from the assignment target. If so, every one of these casts is redundant: the compiler already infers the field's type, and the cast just repeats it. The real cost is duplication. The field types in ForgetPwdActivity are the single source of truth, but the injector repeats them. If btn_confirm were ever changed to a Button, the stale cast would still compile as a downcast in some cases, or it would need a hand edit. Before I rely on inference, I still need to confirm the signature of castView in the ButterKnife version this project uses.

There is another possible approach: keep the casts and drop castView, using a plain Java cast on the found view. I don't want that. castView is the piece that checks the type and reports a failure with the field description string, such as "field 'et_pwd'". A bare cast would throw a generic ClassCastException with no useful context. Keeping castView and dropping only the outer cast preserves that diagnostic path. The fix is then just deleting the casts and the four imports that go unused; View, ButterKnife, DebouncingOnClickListener and R stay.

On edge cases: the runtime type check still happens inside castView, so a layout that has the wrong widget under one of these ids should fail the same way as before. The view variable is reused across lookups, and each setOnClickListener call directly follows its own findRequiredView and castView pair, so listener wiring is not affected. The comments about the countdown reusing tv_get_code and about onClick telling views apart by id stay accurate. No other file needs to change, though similar injectors elsewhere in the project probably carry the same casts and may deserve the same cleanup later.

A test should inflate the forgot-password layout, run inject, and check that all seven fields are non-null and have the expected widget classes. It should also check that tapping iv_password_type, tv_get_code and btn_confirm reaches onClick with the right view id. A further case worth pinning down is that binding against a layout with a mismatched widget type still fails with a message that includes the field description.